The pay presenters still use the older layout: they read endpoint URLs from a config class under the cashier networking package, where every URL sits as a flat constant, and they report to their views through `onXxxSuccess`/`onXxxError` callbacks. The config and view contracts are being reorganised. The price point presenter should follow the new config location, with URLs grouped together, and the new display-style view methods. Its request, logging and error-code behaviour must stay exactly as it is, and it should stay consistent with the country, pay result and V-coin presenters.

Today `PricePointPresenter` imports `PayConfig` from `cashier.net.config` and reads `PayConfig.PRICE_POINTS_URL` directly. It posts appId-style parameters (payChannel, payMethod, orderAmount and so on) with the package name, logs the URL and the full map, and then calls back into the `PricePointView`. A failure is passed on as `onPricePointError((ApiException)e)`, but only when a view is attached. A response with code "0" goes to `onPricePointSuccess`. Any other code becomes an `ApiException` carrying the server's code and msg, and a null response is reported as "-3".

`PayConfig` now lives in `embedded.pay.config` and keeps its endpoints in a nested `Urls` holder. The view contract renames its callbacks to `showPricePoints` and `showPricePointError`. This presenter has to move to both, otherwise it will not compile. I'm keeping this to renames and nothing else. The parameter map, the log line, the "0" check and the "-3" fallback all stay as they are. I'm also not adding a cast guard around `(ApiException)e`, because the sibling presenters keep the same cast. Fixing it in one place would make them diverge, so that belongs in its own change.

The same edit is needed in `SupportCountryPresenter`, `PayResultPresenter` and `VCoinProductPresenter`, which use the country, pay result, V-coin product and recharge URLs and callbacks. Every class that implements `PricePointView` and the other view interfaces will need its methods renamed too, and I'll search the project for any other user of the old `PayConfig` package. A test should pin down the behaviour with a mocked view. For code "0" it should check that `showPricePoints` receives the response. For a non-zero code it should check that `showPricePointError` gets an exception with the same code and msg. For a null response it should check for "-3". It should also check that a failure with no view attached calls nothing.